When a CofDataReader is closed, it detaches itself from its DDS DataReader and Topic by passing a bare literal 0 as the status mask. Readers should say "no status" through the named DDS constant, so the intent is clear and matches the DDS API.

On close, the reader calls set_listener(null, 0) on the reader when ddsListenerSet is true, and then on the topic when topicListenerSet is true. A failing return code is only logged through Logger.CDMW_INFO_NOALERT, so close still completes. The comment already explains that a null listener with mask 0 removes the listener. The literal works, but it hides the meaning. It also depends on the value of "no status" staying zero, instead of using the mask definition the DDS binding provides.

I plan to pass DDS.STATUS_MASK_NONE.value at both call sites, in the same form the code already uses for DDS.RETCODE_OK.value. The same change goes into the other generated CofDataReader classes, whichever way they compare the result. Behaviour should not change. A test should check that close still unregisters both listeners and only logs a failing return code.